The background sync code in the receiver and its callbacks uses meaningless names such as list1, objs, time, b, x and syncAttempts. syncAttempts actually counts newly inserted messages. The code is hard to read and easy to misunderstand. Rename these to say what they hold, with no change in behaviour.

In AnonymousLoginCallback the field list1 holds the ParseObjects that UserLoginFindCallback found. Those objects are passed to MyReceiver.assignUser, which sets "user" on each one and saves it with a RatingUnpinCallback. So they are ratings waiting to be tied to a user, and I'm calling the field and constructor parameter ratings. For the callback to read consistently, the same name has to go on UserLoginFindCallback.done's parameter and on assignUser's parameter.

The worst name elsewhere is syncAttempts. MessageSyncRunnable increments it only when an insert is not ignored, and MessagesFindCallback passes it to onSyncFinished, so it is a count of new messages. I'm renaming it newMessageCount at every use. I'll also tidy ReceiverCompletionListener, EmailUserFindCallback and the statement variables in the same way.

This is a rename, plus inlining the SyncScheduler local and replacing 11 with Build.VERSION_CODES.HONEYCOMB. No logic, condition or call order changes, so a build and the existing sync behaviour should be enough to confirm it. Any remaining reference to the old field name in files I haven't touched still needs a look, since that would break compilation.